The constructor parameters in the Oppo native banner adapter are named `adPlat` and `mediaPlat`, which hides what they hold. They should be named to match the types they carry and the names used across the other ad adapters, so the code reads consistently and is easier to maintain.

Today the OppoNative2BannerAdapter constructor takes a ViewGroup, a Context, a DAUBannerConfig named `adPlat`, a DAUAdPlatDistribConfig named `mediaPlat`, and a DAUBannerCoreListener, and passes them straight to the DAUBannerAdapter super constructor. The names `adPlat` and `mediaPlat` describe neither the types nor the roles. The sibling Oppo adapters I am touching in the same pass, the native, native2 interstitial and native2 adapters, now use `config` and `adPlatDistribConfig`. This one should use those names too.

The change is only a rename of the two parameters, to `config` and `adPlatDistribConfig`, and of the arguments passed to super. The parameter order, the types and the super call stay as they are, so callers and behaviour do not change. The parameters are local to the constructor, so nothing else in the class needs to change. A compile check is enough. Existing banner tests, if there are any, should pass unchanged, because they pin down that construction still passes the same objects to the base class.